The helper that downloads a bitmap from a URL never closes the response stream or disconnects the HTTP connection. Over repeated calls, and especially on failures, this leaks sockets and connections. Each fetch should release its resources whether decoding succeeds or an IOException occurs.

Right now getBitmapFromURL opens an HttpURLConnection, connects, reads the input stream into BitmapFactory.decodeStream and returns the result. The stream is never closed and disconnect is never called. On an IOException the method prints the stack trace and returns null, but the connection is still abandoned. Since this helper is probably called repeatedly for banner or icon images, the leaked connections pile up.

I'll declare the connection before the try block so a finally block can disconnect it whenever it was opened, with a null check for the case where new URL or openConnection throws first. I'll close the input after decoding. If decodeStream itself throws, the stream isn't closed explicitly, but disconnect in finally should release the underlying socket. Try-with-resources on the stream would be tidier, but the finally block is the real guarantee. The return values stay the same: the bitmap, or null on IOException. A test could check that disconnect runs on both the success path and the failure path.